Today the home screen reports that it is shown only once, when MainActivity is created. When the driver returns to it from another screen or from the background, nothing is reported, so logic that depends on the home being visible falls out of date. It should be reported every time the home becomes visible again.

Right now, in onCreate, MainActivity commits the provider's home fragment into home_container with commitNow. Inside the same let block it calls HomeFragmentProviderProxy.getInstance().onHomeShown(). That call happens once for the life of the activity. Nothing fires when the activity comes back to the foreground after another activity, or after the app was in the background. I want onHomeShown in onResume, after super.onResume(). That way it fires on the first display and on every return. I could put it in onStart, but the activity may be visible there without being in front, and onResume matches "shown to the driver" better.

There is an edge case. In onCreate the call was guarded by the fragment being non-null. In onResume it runs even if the provider gave no fragment, so I need to check that onHomeShown handles that case and is fine being called many times. The serial order tests are changing too, and they probably rely on home-shown timing. A test should check that onHomeShown fires on the first resume and again after a pause and resume.